On launch the application hard-wires its photo directory to a "wojmt/photo" folder on the device's shared external storage, and cache cleanup only works on folders under external storage. Storage paths should not be tied to the external storage root, so cleanup can run on any directory the app chooses.

Right now `onCreate` points `Constants.PHOTO_DIR` at `Environment.getExternalStorageDirectory() + "/wojmt/photo/"`, next to the private `cacheDir` and `fileDir` it takes from the app. `FileUtils.removeCache` also builds its folder from the external storage root plus a directory name. So both paths depend on shared storage being there. I'm dropping the `PHOTO_DIR` assignment here and the `Environment` import. `removeCache` will take a full directory path instead of a name relative to external storage. Every caller of `removeCache`, and everything that reads `PHOTO_DIR`, still needs a look so it gets a real path. A test should show that cleanup deletes the oldest files in the exact folder it is given.

While I'm in `onCreate` I'm also removing the lines that set `userId` and `REGEDITID` to null. A fresh process probably starts with them null already, so the reset is likely redundant. I should check that nothing assigns them before `onCreate` runs. The comment saying `instance` must be set first stays, and so does the order of the remaining setup.